The signed agreement dialog has two problems. First, it is not fully set up when created with a theme resource or with the cancelable/cancel-listener constructor, so those variants can fail or display incorrectly when shown. Second, a listener registered through setCancelClickListener is never called when the user taps Cancel. Both constructors should work like the normal one, and callers should be notified when Cancel is tapped.

The constructors taking themeResId, and cancelable plus cancelListener, only call super and store mContext. They never compute mWidthPixels from the display metrics and never call initView, so the views that show() later fills (dialog_ag_b, dialog_ag_phone, the cancel and confirm buttons) are probably never inflated or bound on those paths. The default constructor presumably already does this; I still need to check that. I'll make both constructors read widthPixels from context.getResources().getDisplayMetrics() and call initView(mContext), the same setup, so every way of creating the dialog ends in the same state.

In show(), the cancel button's click handler only calls dismiss(), and the comment there says it ignores setCancelClickListener. I'll keep dismiss() first, then call onCancelClickListener.onClick(view) only when it is non-null, so callers that never set a listener keep today's behaviour. Calling dismiss first means the listener runs after the dialog is closed, which fits callers that navigate away. The comment must change to say this. Tests should cover each constructor showing without errors, Cancel calling a registered listener exactly once after dismissal, and Cancel with no listener just dismissing.